The room state in RoomEventConfig keeps the id of the room the user is currently in under the name joinTimestamp. Nothing about it is a timestamp: every reader and writer treats it as a room id. It gets set from the room entity's roomId, sent as "roomId" to the backend and web pages, compared against other room ids, and reset to 0 when the user leaves. The misleading name invites mistakes such as treating it as a time or adding a second room-id field. Rename it to match what it holds, across the app and its tests, with no change in behaviour.

Today RoomEventConfig.joinTimestamp holds the room id of the room the user is in. MuaRoomBgComponent assigns it from getRoomEntity()!!.roomId next to anchorId and logs it in its initEngineStream line. MuaSudGameComponent falls back to it when the room entity has no roomId. RoomApi.getActivityEntry sends it as the "roomId" parameter. MuaPublishBroadcastFragment uses it as the broadcast's room when isInRoom, and MuaWebViewActions hands it to web pages as "roomId". MuaUserNameLevelLabelsRoomStateView compares a user's roomId with it to show the "already in room" toast instead of reopening the room. Every use is a room id and none is a time.

The only problem is the name, and it is a real one. Anyone reading `roomId == RoomEventConfig.joinTimestamp` has to stop and work out why a room id is compared with a timestamp. The comment in the label view has to spell out the comparison for the same reason. The tests read just as oddly: they wait for `joinTimestamp == roomId`, assign it `room.roomId`, and assert it is 0L after a kick. A reader who trusts the name could format it as a date, or could add a separate room-id field that then drifts from this one.

I want a straight rename to currentRoomId. I could keep joinTimestamp as an alias that forwards to the new name, but that keeps the wrong name alive and still usable. An alias makes sense only when outside code depends on the name, and every user here is inside the project. I could also leave the name and add comments, as the label view already does, but that fixes one reader at a time. A new field alongside the old one would give two sources of truth for the same state, which is worse than the current situation.

Because this is a pure rename, the value and when it is set stay the same. It is still set when the room background component initialises, still 0 when not in a room, and the settings test still resets it to 0 in its @After. The label view's `roomId > 0` guard keeps an empty id from matching the 0 left after leaving, and that check stays as it is. I should also look at whether the value is saved anywhere under a string key named after the field. If it is, that stored key should probably keep its old spelling so saved data still reads back.

Besides the declaration, I have to update every reader and writer: the game, API, broadcast, web-view, label-view and background components. I also need to fix the log string and the comment in the label view so neither keeps the old name. If any Java code calls the field through a generated getter or setter, those calls change too, and that needs a search.

The test suites carry most of the references: the room slider, gift effect, room entry, and room list and settings tests. They should keep pinning the same behaviour under the new name. Entering a room through VoiceLiveRouter sets the field to that room's id. Moving to Bob's room switches it to bobRoom. Being kicked out leaves it at 0L. The settings test sets it by hand to stand in for having entered a room. Once everything compiles and these tests pass unchanged apart from the name, that is the evidence the rename altered nothing.